The screen class is hard to read and maintain because it is full of bare numbers. Key checks compare against raw character codes such as 48–57, 42 and 35. Image and text anchors are passed as 3, 6, 33, 36 and 40. Colours appear as large decimal integers. Game-action switch cases use 1, 2, 5, 6 and 8, and several key predicates repeat the same comparison twice. I want this rewritten so that each value says what it means, and readers and reviewers can check input handling and layout at a glance. Behaviour must not change at all.

The class handles input and drawing with literal values throughout. The phone-number entry compares keyCode against 48 through 57, plus 42 to delete a character and 35 to leave, and the digit-sequence handler compares it against 49 through 57 except 53. Every drawImage and drawString call passes an anchor as a bare integer. drawButton and the menu screens pass colours as decimal numbers like 870497 and 2236962. gameActionName switches on getGameAction results using 1, 2, 5, 6 and 8, with leftover comments such as '\001' that add nothing. The isLeftKey, isRightKey, isUpKey, isDownKey and isFireKey predicates each test the same digit code twice, for example keyCode == 52 || keyCode == 52. None of this is wrong at runtime, but nobody can tell what 36 means as an anchor, or that 53 is the 5 key, without looking it up.

MIDP already names every one of these values, so I will use those names. Canvas defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and the class inherits them through GameCanvas. Canvas also defines the game actions UP, LEFT, RIGHT, DOWN and FIRE. Graphics has the anchor bits. I worked through each anchor: 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For colours I will use hex, because RGB is readable in hex. 870497 is 0x0d4861, 4429790 is 0x4397de, 2236962 is 0x222222 and 12303291 is 0xbbbbbb. I checked each conversion so the rendered output stays the same.

I considered adding my own constants, such as named colour fields or a local anchor alias. For keys, anchors and actions that would only duplicate the platform's names. For colours, hex literals are already clear enough at their few call sites. The switches in the state dispatch methods and menu handlers use 0 to 6 as screen states or menu indices, not platform values. I only drop the octal-character comments there and keep the numbers, because inventing state names is a separate, larger change.

There are a few edge cases. The Canvas action constants are static final ints, so they are valid as case labels and gameActionName still compiles as a switch. Removing the repeated comparisons in the direction and fire predicates cannot change their results, since each one was an identical OR term. I will deliberately leave the other raw codes alone: -1 to -5, 1, 2, 5, 6, 8, 10 and 37 to 40. They are probably device-specific soft-key or arrow codes, and some happen to equal game-action values only by coincidence, so mapping them to Canvas names would be misleading. That includes the keyCode == 8 next to KEY_POUND in the exit check. The order of the if-chains stays the same.

The subclass CowGameCanvas has its own handleDialogKey with the same duplicated 53, 56 and 50 comparisons. I will clean it up the same way, using KEY_NUM5, KEY_NUM8 and KEY_NUM2, so the two files stay consistent. Other places in the project that use bare key codes or anchors probably deserve a look later, but I am keeping this change narrow.

Testing should confirm that behaviour is unchanged, not look for new behaviour. Each digit key should still append its digit to friendNumber, and 2 and 8 should still reset dialogOffset. Star should delete the last character only when the string is non-empty. The direction and fire predicates should return the same booleans for the full set of codes they accept. The splash, logo, arrow, background and button rendering should be pixel-identical, which is worth checking with a screenshot comparison on an emulator.